Row-based pixel consumers in the imaging code are scattered across several separate interfaces. ColorConverter2 uses ImageTransform with convert, the TIFF strip writer uses PixelSink with writePixels and Vector2, and the bounded loader uses PixelLoader with loadPixels and _Int32_vector2. They all do the same job, yet they cannot be chained with one another. I want one shared contract for "consume a block of int pixel rows" so converters, loaders and writers can wrap each other freely.

ColorConverter2 implements ImageTransform alongside RawRowSink and LengthScaler. Its final convert(Rectangle2, int[], Point2, Point2) packs RGB pixels into cachedBytes on the first call only. Later calls resend the cached bytes until reset() clears them. Other consumers such as StripFrame and BoundedPixelLoader take the same kind of data, a rectangle, an int buffer and two points, through differently named interfaces. Some of them use their own vector types. That blocks composing, for example, an RGB-to-ARGB adapter in front of a converter or a strip writer. Writing adapters between each pair would multiply the glue code, so I am unifying everything on a single RowConsumer interface in the processing package, with one method, pushRows, that takes Point2.

In this class the job is to swap the implemented interface and rename convert to pushRows. The caching behaviour and the final modifier stay as they are. Every caller that invoked convert on a ColorConverter2, or held it as an ImageTransform, probably needs updating, and the other migrating classes need the same rename. A test should check that a subclass reached through RowConsumer.pushRows still packs only once until reset() and forwards identical bytes on repeat calls.